Our view holders build their binding class reference through an unclearly named helper, w_2.a from v00, and nobody can tell what it does from the call site. The wanted outcome is that every binding-class lookup in the feed view holders uses the standard, readable Kotlin way to get a class reference. The behaviour passed to s_2.d0 should stay the same, and readers should be able to follow the code.

ArrayOrderViewHolder inflates its layout by passing an inflater, the parent and a class reference into s_2.d0. It gets that class reference from w_2.a(LevelupConfigurationEditorArrayOrderPickerItemBinding.class). The helper is opaque. Judging from how s_2.d0 and the scope lookup in ResolverFactory use its result, it probably turns a Java Class into a Kotlin class reference. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and drop the w_2 import. That states the intent and removes a dependency on a helper nobody understands. I still need to confirm that w_2.a really does only this conversion, so that the KClass handed over is equivalent.

This is not a single-file edit. PaymentPreferenceViewHolder, PlaceViewHolder, the completed-order holders, TelteRexViewHolder, ResolverFactory's scope2.a call and others need the same swap. Some of them import w_2 and some use the fully qualified v00.w_2. Any remaining callers of w_2.a still need a look before the helper can go. A test should check that each holder still inflates its expected binding type and that the scope lookup for BoundStateHolder still resolves.